The download-list adapter names its row holder class ViewHolder1. The trailing "1" means nothing and makes the adapter look like it holds a second holder beside some first one. This belongs to a wider naming cleanup across the app, which also fixes misspellings such as getPIcResource, chackCanOut and tracblename in nearby code. The goal is to give the holder the plain conventional name so the adapter reads like the other adapters in the project. Row behaviour must stay exactly the same, including when convertView is reused and when progress is updated.

In getView the adapter reuses a convertView only if its tag is an instance of the holder class. Otherwise it inflates item_lv_down_resource, builds a new holder, and looks up the progress bar, percent text, image and title views. initializeViews takes that holder. updateProgress builds a fresh holder, re-finds the progress bar and percent text on the view it is passed, and does not read the view's tag. Every one of these places names ViewHolder1, and so does the static nested class declaration. Nothing about the "1" is needed. It is probably left over from an earlier naming. The ImageAdaper holder is already called ViewHolder.

I am renaming the nested class to ViewHolder. I am not introducing a shared holder type, because the fields here (mProgressBar, mTvPercentLvDownList, mImageView, mTvTitleLvDownList) are specific to this row. The class is static, nested and package-private, so the new name cannot clash with ImageAdaper's ViewHolder. Each one is scoped to its own outer class. The comment above the instanceof check names the class too, so it needs the same update or it will go stale. The pointless null check on a holder that was just constructed in updateProgress can stay for now, because this work is only a rename.

The one behaviour that matters is the instanceof check. If a row view carried a tag of the old type, it would stop being reused and would just be re-inflated. After recompiling, all tags come from the same class, so that situation cannot happen. Other references to ViewHolder1 elsewhere still need a search, though this is probably the only file that has any. A test should check two things: that a convertView tagged by getView is reused rather than inflated again, and that updateProgress still writes to the row's progress bar and percent text.